The transaction-history filter screen, like the payment and relocation screens, refers to the transaction-kind enum and the Persian (solar) calendar date class through names that say nothing about what they are. One looks like an inner class of an SSO payment and the other like a set of direct-payment command parameters. That makes the filter code hard to read and easy to misuse. I want both types to have names that describe their real roles, and every screen that uses them updated to match. Filtering, the date pickers and the payment flows must behave exactly as they do today.

In FilterHistoryActivity, two types carry names that are unclear. SsoPayment$1 is in fact the enum of transaction kinds. The activity compares each filter entry's kind against its SUCCESS and FAILED constants to set the two switches. buildItems lists twenty kinds, from SIM_TOP_UP through BUS_TICKET, each under a Persian label, and buildSelectedItems adds the success and failure entries checked by default. SsoPayment$DirectPaymentCommandParams is the solar calendar date. The from and to pickers build one for today and one parsed from the field text. They then choose the initial picker date from whichever applies. Neither use has anything to do with SSO payments or command parameters.

I am renaming the enum to TransactionCode and the date class to SolarHijriDate. I am not wrapping them or adding aliases. Both types are used in several places: PaymentCardNumberActivity holds its paymentType field and casts the "code" intent extra to it, ShowDetailHistoryActivity$10 builds an ordinal lookup over it, and RelocateActivity computes its date bounds from the date class. A single real name for each type is clearer than keeping the old names next to new ones. Other unclear types in those files, such as the receipt and loading-dialog classes, are getting the same treatment in the same pass. In this file I change only the type references. Method names like RemoteActionCompatParcelizer and MediaDescriptionCompat stay as they are, and so does createItem's parameter name.

The constants and the date API have to come through the rename untouched. The history filter still needs the same twenty kinds in the same order, and the picker range stays "1396/01/01" to "1440/01/01". The unused date built from the current year plus one stays in both picker methods for now, because changing it is outside a rename. The lookup in ShowDetailHistoryActivity$10 is sized from values() and indexed by ordinal(), so it does not depend on the enum's declaration order.

One edge case needs thought. Enums serialize by class name, and PaymentCardNumberActivity reads paymentType back through getSerializableExtra. Within a single run of the app that is fine. A saved state or pending intent written under the old name, though, probably fails to restore after an upgrade. I want to check whether any such path persists across versions.

Other places still need the same update. Any further use of either old name, such as adapters, models or other history screens, probably needs it too, and the build will point out any I miss. I also need to check reflection or string-based lookups and keep rules that mention the old class names, since the compiler cannot catch those.

For tests, I want to pin down that buildItems still yields the same labels mapped to the same transaction kinds in order, all unchecked. The success and failure entries should stay checked by default, and the switches should still follow the filter request's SUCCESS and FAILED entries. For the pickers, the initial date should still come from the field text when it is present and from today otherwise. A round trip of the "code" extra through an Intent should also return the same constant.